In EnemyFragment, the field that holds the activity's SoundPlayer is called `gameSettings`. That name is misleading, because the field plays weapon sounds and does not hold settings. It should carry a name that matches its type and purpose, so battle code that reaches into the fragment reads clearly. Behaviour stays the same.

EnemyFragment declares `lateinit var gameSettings: SoundPlayer` and assigns it from `(requireActivity() as MainActivity).soundManager` during view setup. BattleClickListener reads `enemy.gameSettings` once per weapon case: Pistol, Shotgun, Machine Gun, Rocket Launcher, Dynamite, Knife, Hand Grenade, and probably Area Disruptor as well. Every one of those reads means "sound player", and none of them has anything to do with settings. I'm renaming the property to `soundPlayer` to match its type. I'm not reusing `soundManager` because that is already the activity's property name, and sharing it would blur which object is meant.

The property is public and read from Java through its field, so every `enemy.gameSettings` in BattleClickListener has to move to `enemy.soundPlayer`. The null checks and the "soundManager" message passed to `throwUninitializedPropertyAccessException` stay as they are. In the same pass, VaultsFragment's `factory$delegate`, `navigator$delegate` and `viewModel$delegate` become `factoryLazy`, `cityImageBinderFactory` and `viewModelLazy`. `navigator$delegate` in particular actually produces a CityImageBinder, so its new name should say that. Any other users still need a search. A test should confirm that choosing a weapon and fighting still plays its sound and applies damage.